Streamed chat answers don't appear progressively. The text stays hidden until the stream finishes and then shows up all at once. The end of the stream is also unreliable. If the final chunk has no visible text, for example only an image link, no closing event reaches the screen. The answer then never looks finished and the token usage is lost. The token usage is also read into the wrong shape, so the counts are not usable. Text should appear as it arrives, and every answer should end with a completion event that carries correct token counts.

Today `StreamParser` handles each SSE line by branching on `tool` and `finish`. While `finish != "stop"` and the chunk is plain content, the parser appends it to `contentBuf` and mirrors it into `currentTool?.reply`, but it calls nothing, so the UI sees nothing until the stop chunk. On stop, the parser decodes `token_calculation` with `ContentPart.serializer()`, strips image markdown into `clean`, and only calls `onEvent` when `clean` is not blank. So there are three faults. There is no incremental output. A stop chunk whose only payload is a media link or an empty string is silently swallowed, along with its token counts. And the token object is decoded as the wrong type.

For streaming, I'll emit a `ChatResponse` for each content piece in that else branch, right after appending. Flushing the buffer on a timer or in batches would add latency and state for no real gain, because the caller already receives discrete events. The buffering branch next to it, which doesn't append to `contentBuf`, stays quiet as it is now. The tool start and `"end"` markers keep their own events. For the stop case, I'll drop the `clean.isBlank()` guard so the terminal event always fires. It carries `finish`, which consumers probably use to close the answer, and it carries the token counts. `dispatchMediaLink` still runs after it.

The token data needs a proper `TokenCalculation` type. `ChatResponse.tokenCalculation` is switched to it, so the placeholder `ContentPart()` arguments become `TokenCalculation()` and the decode uses `TokenCalculation.serializer()`. I'll replace the `JsonFactory.createJson(TrackerStats(6))` instance with a plain `Json { ignoreUnknownKeys = true }`. The server may add fields to `token_calculation`, and a strict decoder would throw inside the `try`. The callback types `ScreenLambda` and `ScreenCallbackLambda` become plain `(ChatResponse) -> Any?` and `(String) -> Any?`, so the parser doesn't depend on the screen layer. Every caller of `processSseData` needs a look to confirm its lambdas still fit. Consumers also need checking: they now receive many events per answer and must append rather than replace. Depending on how `clean` is built, the stop event's text could repeat what was already streamed, and that needs confirming.

Tests should pin down a few things. A run of non-stop content chunks yields one `onEvent` per chunk, in order. A stop chunk with empty or image-only content still produces exactly one event with the stop `finish` and decoded token values. A `token_calculation` object with unknown keys decodes without error. A missing one falls back to a default `TokenCalculation()`. Tool-start and `"end"` events still carry the default token object.